The Just For You personalised module keeps stale data. Its cached content is no longer cleared when a user signs out, when the currency changes, or on startup. A new user or a new currency can see outdated or wrong recommendations. Clearing should happen in all of these places again.

Today the JustForYouManager import and its clearModuleData() calls are commented out with the `//~` marker. This happens in the UserSession sign-out path, in RIApplication's onCurrencyChangeEvent, and in StartupActivity's refresh block. So NewArrivalsManager and CheckoutStore get reset on sign-out, but the Just For You module data survives. It also survives a currency change and the startup refresh. I'm restoring the import and the call at each site, in the same position, next to the existing NewArrivalsManager clear in the sign-out and startup paths, so the ordering in those cleanup sequences stays as it was.

The marker appears in several files, and some of the changed files aren't in front of me here. I need to grep for `//~` and any other JustForYouManager references that are still disabled. I also need to confirm that the manager module is on the build path so the imports resolve. A test should check that signing out and firing a CurrencyChangedEvent each leave the module data empty.